MapResult now takes two type parameters. RouteChangeAnnouncer and the other consumers of map results still use it as if it had one, so they no longer compile. Non-leader members must still hear the right announcement when a destination change succeeds or fails.

RouteChangeAnnouncer is a function type over MapResult<*>. It switches on MapResultSuccess and MapResultError, and for non-leaders it plays a TTS message through slots.mapStateController. On success the message says the route is changing. On error it says guidance is ending. MapResult has gained a second type parameter, so the single star projection and the bare subclass checks no longer match the type. The fix is to star-project both parameters: on the function type, on invoke's parameter, and on each is-check as MapResultSuccess<*, *> and MapResultError<*, *>. Star projection keeps the announcer indifferent to the payload types. That is all it needs, because it never reads data.

The same update has to happen in every other consumer. ResetGuidanceAction currently takes a raw MapResult. DispatchingCallback casts to MapResult<*>. HudController probably needs to subscribe ResetGuidanceAction to appUrlsStore. The isLeader gating and the message strings stay the same. A test should check that a non-leader gets each message and a leader gets neither.